Sign-in files (the saved password and the account list) are still written to the app's shared storage folder. They should live only in the app's private files folder and never appear in the storage folder. The app should also reach its API over https.

The QR-code login screen has two problems. A single failed status request, such as a brief network drop, seems to end polling for good, so a later scan is never noticed. Closing the screen does not stop polling, so a scan made afterwards can still sign the user in. Polling should survive failures and stop when the screen closes.

Today the account tests expect the API base to be http and read every saved file through the storage folder. Other parts of the app are moving the sign-in files to the private files folder: `sign_out_list` now uses `main.private_file` for `user.txt` and `user_list.txt`. The test helper is changing so that `Phone.read` and `Phone.save` resolve `user`, `pass`, `user_list` and `token` against the application's files dir. That alone would keep the existing `read` assertions passing even if the app wrote to both places. So the migration test needs an explicit check: `pass.txt` and `user_list.txt` are absent from `Phone.folder()` and present in the private folder. The forget-password link expectation also moves to the https base, matching the new `main.url`.

For the QR screen, I need two tests plus a helper that goes from the my page through the login screen to `qq_qrcode`, waits until the code image in `tx4` has a drawable, and returns the screen. The failure-then-recovery case has no network switch to use. Instead, I point `main.url` at an unreachable host for a while, which probably makes several polls fail in a row. Then I restore it, mark the last qrsig as scanned in the backend, and expect `kp3` to become visible. If polling dies on the first error, that never happens.

The close case has a subtle timing edge. A poll may already be in flight when `wb1` closes the screen, and its answer arriving late is fine. So after the tap I check we are back on `login`, then settle long enough for that pending answer before scanning. After the scan I settle again, past the point where another poll would fire. I then assert `login_qq.txt` was never written, since that file is probably what a completed QR sign-in leaves behind. Scanning before the in-flight answer lands would make the test flaky for the wrong reason.

Each test registers its own account and QR number (`acc_j44b`/`7044002`, `acc_j44c`/`7044003`) so backend state does not leak between them. The app side still needs a look. The poll loop must reschedule on error, not just on a parsed response, and it must be cancelled when the activity finishes. Any other code that still reads the sign-in files from `main.file` also has to follow them to the private folder.